In the shop view model, the two merchant-loading methods, the detail load and the home-page info load, take their loading dialog as a parameter named `mDialog1`. The `m` prefix makes it look like a member field, and the trailing `1` suggests there are other dialogs, but neither is true. Readers have to check the signature to see what the object is. I want the parameter to have a name that says it is the loading indicator for the request. Behaviour must not change: the same dialog shows, dismisses and tolerates null exactly as it does today. Callers should need no changes.

Today both `loadMerchantDetail` and `loadMerchantInfo` receive an `AlertDialog mDialog1` alongside the context and URL. The callback uses it in four places. `onBefore` shows it. `onAfter` dismisses it. `onError` dismisses it on the UI thread before toasting the exception text. `onResponse` dismisses it on the UI thread before decrypting the body with the `API_SECRET_STR` type. Each use is guarded by a null check, and the `onBefore`/`onAfter` uses are wrapped in try/catch blocks that only log.

The problem is only the name. `mDialog1` follows the member-field convention, so anyone reading the anonymous callback would reasonably look for a field on the class. The numeric suffix adds noise without meaning. The object is the loading indicator for this one request, so I'm renaming it `loadingDialog` in both methods. I'm not keeping the old name with a comment, because the comment would have to repeat at every use. I'm also not moving the dialog into a field, because that would share state between the two loads and change lifetimes. A parameter rename touches nothing outside the method bodies. Java callers pass arguments by position, so no call site changes.

The rename has to be complete within each method. The dialog is referenced inside the anonymous `StringCallback` and inside the lambdas handed to `runOnUiThread`. Every one of those references must switch over, or the code stops compiling. That actually helps, because a missed spot cannot slip through quietly. The parameter is never reassigned, so it stays effectively final and remains capturable by the lambdas after the rename. One thing I still need to check is whether `ShopViewModel` already has a field called `mDialog1`. If it did, a missed reference would bind to the field instead of failing, so I want to confirm there is no such field before relying on the compiler.

The null-check style differs between spots. Some read `mDialog1 != null` and others `null != mDialog1`. I'm leaving those forms as they are, so this stays a pure rename and is easy to review. The log messages and the logged-only exception handling also stay exactly as written.

This belongs to a broader naming cleanup around the request helpers. In `CurrencyApi` and `UseRecordApi`, local copies like `progress2` and `refreshLayout2` that only re-alias an effectively final parameter can go, with the inner runnable methods taking the original name. In `VerificationCodeFragment`, names like `s1`, `s` and `i` become `encryptedBody`, `response`, `decrypted` and `id`. Each of those has the same constraint as here: rename consistently, and alter no logic.

A test should pin down that behaviour is identical. With a non-null dialog, it is shown before the request and dismissed on both the error and success paths. With a null dialog, neither method throws. In `onResponse`, the dismissal still happens on the UI thread before decryption, so a later parse failure cannot leave the dialog visible. Since the change is only a name, a clean compile plus one exercise of each load path is the main evidence it is correct.